The card-delete path and the other saved-card, checkout and OTP dialogs are built through a home-grown dialog builder. That builder hands out its parameters as an untyped object that callers cast and then set fields on directly. It is fragile and sits apart from the standard AppCompat dialogs used elsewhere. Move these dialogs to the standard AppCompat builder. Behaviour must stay the same: the deleting-progress dialog cannot be cancelled and shows the same layout.

In CardActionClickListener, the delete flow first dismisses any open alert dialogs on savedCardsDialogFragment. It then creates a DialogBuilder and casts its params field to AlertParams. On that object it sets cancelable to false and view to the inflated layout 2131558755. The built dialog goes into savedCardsDialogFragment.alertDialog, which then gets requestWindowFeature(1) and a transparent background. The weak spot is the cast. Nothing checks that params really is an AlertParams, and writing fields directly skips any builder logic.

Now that SavedCardsDialogFragment declares alertDialog as androidx.appcompat.app.AlertDialog, create() must return that type. So I am replacing DialogBuilder here with AlertDialog.Builder and using its setCancelable(false) and setView(...) methods. I am not keeping a small adapter around the old class, because the same migration is running across the fragment and MukafaaOTPActivity, and mixing the two dialog types would not compile. The imports of AlertParams and DialogBuilder go, and the androidx AlertDialog import comes in. It is still worth confirming that requestWindowFeature(1) still works when called after create() but before show(). A test should check that the progress dialog is not cancelable and that it shows the expected inflated view.